The AppModule provider methods have names that don't match what they return. For example, the method that builds a UserPermissionChecker is called provideClockUtil. That makes the dependency graph hard to read and easy to mis-wire. The method names should match their return types, and every factory that calls them should stay correct.

UserPermissionCheckerProviderFactory.get() resolves the UserProvider and then the AccountHelper, and passes both to AppModule.provideClockUtil. It wraps the result in Preconditions.checkNotNull. The class Javadoc repeats that misleading name. Nothing here does anything wrong at runtime. The problem is that nobody reading the module would guess that provideClockUtil yields a UserPermissionChecker. The same mismatch appears elsewhere: provideServiceRegistry returns a UserDataCleaner, provideBundleHelper returns a LogUploader, and provideLocalStore returns a SchedulerProvider.

I'm renaming the module methods after their return types, so this one becomes provideUserPermissionChecker. Here I only retarget the call and the Javadoc. Argument order, the null check and its message stay exactly the same. The factory class and field names also remain as they are, because they probably have other callers. The module itself and every sibling factory have to be renamed together, or the build breaks. It still needs a look whether anything else calls the old AppModule names. The compiler resolving the new name should catch most slips, and a test can check that get() returns the module's object and still throws NullPointerException on null.